The treehouse info adapter does not build because of how it refers to the photo media type. It imports the size-aware media interface from a sizeawaremedia package, under a name joined with a dollar sign. The photo grid code, which filters edges into a media list, fills the grid and wires click listeners, refers to the type the same way. The adapter should point at the SizeAwareMedia interface where it actually lives, nested inside PhotosDefaultsGraphQLInterfaces in the photos protocol package. The photo grid should then compile and behave exactly as it does now.

Right now the adapter imports `PhotosDefaultsGraphQLInterfaces$SizeAwareMedia` from `com.facebook.photos.data.sizeawaremedia`. It uses that dollar-joined name in four places. The first two are the filtered `media` list and the `mediaNode` local that fills it, which keep only edges with a non-null node, image and image URI. The third is the loop that binds each `UrlImage` in the grid by index. The fourth is the `media` parameter of `bindPhotoClickListeners`. Why the name is written with a dollar sign is unclear. Java source refers to a nested interface with a dot, so this reference probably does not resolve, and the package is probably wrong too. The interface belongs under `com.facebook.photos.data.protocol`, nested in `PhotosDefaultsGraphQLInterfaces`.

The fix is to import `com.facebook.photos.data.protocol.PhotosDefaultsGraphQLInterfaces.SizeAwareMedia` directly and use the simple name `SizeAwareMedia` everywhere. I could import the outer `PhotosDefaultsGraphQLInterfaces` and write `PhotosDefaultsGraphQLInterfaces.SizeAwareMedia` at each use. Importing the nested type is shorter, though, and it keeps the long loop and method signature readable.

Behaviour must not change. The filtering condition, the index pairing between `media` and `photoViews`, and the gallery start list all stay as they are. Only the declared type changes. One thing to confirm is that `edge.getNode()` on the edges model returns something assignable to the protocol `SizeAwareMedia`. That assignment is where a type mismatch would show up. I also need to check that no other file in the project still refers to the old `sizeawaremedia` path for this type. The other dollar-joined names in this file, such as the `FetchTreehouseMallInfoPhotosModels$...EdgesModel` loop type and the `FetchTreehouseMallInfoPhotosInterfaces$...GroupMediaset` parameter, are out of scope here. They probably deserve their own look later.

For verification, the main check is that the adapter compiles. After that, a test of the photo section should confirm that edges with a null node, a null image or a null URI are skipped. It should also confirm that the grid gets exactly one cell per kept media item, and that each click listener opens the media at the same index as its view.